Every Robolectric screen test repeats the same setup. Each one starts a stub API server, sets the base-URL system property, switches the API client to the server's base URL, creates the "mia@example.com" user and signs her in. This boilerplate is copied into the room-enter test and many others, and drifts easily. The setup should live in one shared place so each test states only what is particular to it.

Right now the room-enter test builds its server field by starting an ApiStubServer on port 0 and writing its baseUrl into AppConfig.BASE_URL_PROPERTY. Inside the test it then calls ApiClient.switchBaseUrl, creates mia with createUser and calls signIn. The post comment, post like, square feed, topic, mine-tab and user-posts tests carry the same lines word for word, except that the mine-tab test passes an extra argument to signIn. I want two helpers in the base test package beside signIn and texts. stubServer() starts the server and points both the property and the client at it. deviceUser(server) creates the signed-in device user. Moving the switchBaseUrl call into the server helper means no test can forget it. It also means the property and the client always agree.

I keep signIn as a separate call chained with also. MineTabTest passes an extra profile fragment to signIn, and folding sign-in into deviceUser would hide that option. The test bodies then read `val me = deviceUser(server).also { signIn(server, it) }`. The other users, bob and anna, stay explicit createUser calls, because they are scenario data. The @After stop stays as it is. After the change the imports of ApiStubServer, ApiClient and AppConfig are no longer needed here. The existing assertions should keep passing unchanged, which confirms the helpers reproduce the old setup exactly.